Moving a chapter's media folder from cached storage to default storage calls moveFolderContent on androidx's AppOpsManagerCompat. That class belongs to an unrelated library and should not carry our own file-moving logic. The move should go through the project's own IO helper so that the loader depends on project code, not on a library class.

Right now WolContentLoaderPublication builds mediaSource and mediaTarget from cachedStorage and defaultStorage using getMediaBasePath(chapIdent). It then passes their absolute paths to AppOpsManagerCompat.moveFolderContent. That is an androidx class about app-ops permissions, so a folder-move helper on it is out of place. The loader's correctness should not rest on a class like that. The project has IOUtils in com.selravel.jwhelper.merged, which is probably the right home for moveFolderContent. I still need to confirm it exposes a static method with the same two string parameters and that it throws IOException.

I'll switch the import and the call and leave the surrounding logic alone. If the move throws IOException, the catch block still calls StorageLocation.removeFileOrFolder on the target and logs through Debug.printError. That only works if the IOUtils method really declares IOException, so that's the check that matters. A test should move a populated cache folder and assert that the files reach the target. It should also confirm that a failed move leaves no partial target folder behind.